The advert carousel on the 精选 home screen does not give each advert its own page. Every position is backed by one shared image, which shows whatever picture finished loading last, and only one page ever sits in the pager. Each advert should appear on its own page with its own picture. Destroying one off-screen page must leave the others intact.

Right now the constructor builds a single ImageView, advertImg. On every call, instantiateItem loops over the whole list, loads each ad's adpictureurl into that same view and appends it to adImgs again. So adImgs holds the same object many times. Whichever URL resolves last wins on every page. The getParent() guard means the view joins the pager only once, so a second position adds nothing, and destroying one position removes the only page there is.

I'll move ImageView creation out of the constructor and create views lazily in instantiateItem. The loop will start at adImgs.size(), so each ad gets exactly one view and repeated calls don't grow the list. Then I'll load only the requested position's picture into adImgs.get(position), and do it on every instantiation so a page brought back shows its image again. The getParent() check stays, because a page still attached must not be added twice. Views are kept rather than recreated, which avoids piling up duplicates. destroyItem probably needs a look to confirm it removes only the given page. The test should instantiate positions 0 and 1 and assert two distinct objects and two pager children. After destroying position 0, it should assert the second page remains at child 0.